Copying a domain's config aspect today drops the system resources its handlers hold, such as data sources and JMS modules, because the copy is rebuilt from the bare object. A cloned domain aspect should keep those resources, so code working on a copy still sees the domain's full configuration.

Right now `cloneConfigAspect` handles every aspect the same way. It deep-copies `aspect.getObject()` through the type builder and wraps the result in a fresh aspect from the aspect builder. For a domain this loses data: an `XBeanDomainConfigAspect` probably keeps its system resources (data sources, JMS modules and the like) in handlers attached to the aspect, not inside the underlying object. A new aspect built over a copied object has none of them. The domain aspect already supports `clone()`, and that is the copy that carries those handlers. So I'll check for `XBeanDomainConfigAspect` first and return its clone. Every other aspect keeps the deep-copy path.

`clone()` declares `CloneNotSupportedException`. A domain aspect should never throw it, so I wrap it in an `IllegalStateException` instead of changing the helper's signature. Null input still returns null before the new check. I still need to confirm that the domain clone is deep enough that changing the copy leaves the original alone. A test should clone a domain aspect built from a template that has a JDBC resource and assert the copy still lists it. It should also edit the copy and check that the source is unchanged.